Several fragments pass Parse callbacks as lambdas wrapped in explicit `(GetCallback<ParseObject>)` or `(GetCallback<ParseUser>)` casts. The casts are noise, and they leave imports that exist only for them. The call sites should read cleanly and keep their current behaviour, with no unused imports left behind.

In EventPostsFragment, `query.getFirstInBackground` receives a lambda cast to `GetCallback<ParseObject>`. The same pattern appears on `fetchIfNeededInBackground` and `fetchInBackground` in the profile fragments, and on `getInBackground` in DriveFragment. Each of these Parse methods probably takes a single callback parameter whose type the compiler can infer from the query or object type, so the cast adds nothing. It may once have been needed because of an overload ambiguity, for example a callback-style overload beside a Task-returning one, and that is worth checking against the current SDK.

I will drop the casts and keep the lambda bodies exactly as they are. Where `GetCallback` is then unused, as in EventPostsFragment and DriveFragment, I will remove its import. The other files still need a look for imports left unused. The change is compile-only, so the real test is that every touched call site still builds, which shows inference resolves to the same callback type. No runtime behaviour should change.